The order list screen can only filter by a numeric status, which it converts to text on every request. Some order tabs need to send a status value that a single number cannot express. The filter should accept a status text value and send it to the server unchanged.

Today both the load-more request and the refresh request add a "status" Param to the order list call as `status + ""`. This only makes sense while `status` holds a non-string value, probably an Integer set per tab. The "pagesize" param is built the same way in both places, and the null check on `status` still leaves the parameter out for the unfiltered tab. Because the value is coerced from a number, a tab cannot pass a status value the server expects that is not a plain number.

I plan to make `status` a String, probably in this fragment's field or constructor, and pass it to Param directly in both requests. Concatenation would then be a pointless no-op. Whatever creates the fragment with a numeric status still needs a look, since it has to pass a string now. A test should check that each tab sends exactly its status string, and that no "status" param is sent when it is null.